Several fragments, including CircleFragment, set the banner indicator position with the bare number 6. A reader cannot tell which position that means, and it silently breaks if the banner library's values shift. Readers should see the intended centred position by name, with the same on-screen result.

In CircleFragment the picture banner is built with a fluent chain: images, GlideCircleImageLoader, setBannerStyle(0), setIndicatorGravity(6), autoplay off, then start. The 6 is a magic number whose meaning depends on the banner library. I intend it as centred, and I expect the library's BannerConfig.CENTER to equal 6, but I need to confirm that in its BannerConfig so the indicator does not move. I'll pass BannerConfig.CENTER and import BannerConfig from com.youth.banner.

The same literal appears in CareFragment, DynamicFragment, DynamicSearchFragment and ActivityFragment. I'll change all of them together so they stay consistent. CareFragment's comment mentions both raw values, so it needs updating to mention only the style. I'll leave setBannerStyle(0) as it is for now, because that is a separate cleanup. There's no logic to test beyond a visual check that the indicator still renders centred.